The abstract index-loading hook in the metadata layer is misspelled as `initIndexeStatement`, and a comment repeats the typo. Each source database's `MetaData` overrides it, so the odd name spreads. Give it a correctly spelled name everywhere so the API reads cleanly and is easy to find.

Right now the abstract `MTKMetaData` declares `initIndexeStatement(String[], String[])`. `getIndexes(String)` and `getAllIndexes(String)` call it, and several database-specific `MetaData` subclasses override it. That includes this one, where a comment next to `commaSepTableNames` also mentions it. The stray "e" is only a spelling mistake, but it sits on a protected API that every dialect must implement, so I want it fixed in one sweep rather than adding a correctly named alias that delegates to the old one.

A rename of an abstract method has to be complete. Any subclass that keeps the old name either fails to compile, because the `@Override` target is gone, or leaves the new abstract method unimplemented. So I rename the declaration, both callers, and every override I know of, and I still need to grep the project for other implementors or reflective uses. The bodies stay the same. A build plus the existing index-loading tests should confirm that nothing changed in behaviour. I'm folding in the `copyDelimeter` spelling fix in `Data` at the same time.